The voice input on the review editing screen waits a fixed 10 seconds of silence before it treats speech as finished. That value is hard-coded twice, once for "complete" silence and once for "possibly complete" silence. We want this timeout defined once, in the app's shared constants, so it can be tuned in a single place and the two settings cannot drift apart when someone adjusts how long users may pause while dictating a review.

In ReviewEditFragment, the method that builds mRecognizerIntent passes the literal 10000 to both EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. A comment above them explains the 10-second pause, and the same intent also sets EXTRA_MAX_RESULTS to 5. The duplicated magic number is the problem: changing the pause length means editing two lines, and missing one leaves the two silence thresholds different. The project already has a Constants class in ru.obrania.client.util, so I will point both extras at one named value there, VOICE_REVIEW_TIME_TO_FINISH, and import Constants into the fragment. I prefer that to a private field in the fragment because the timing is the kind of tunable the team seems to keep centrally.

The constant has to be an int (or a type the same putExtra overload accepts) holding 10000, so the recognizer gets the same extra type and the same behaviour as before. Whether other speech code should share it still needs a look. The existing comment that mentions 10000 ms becomes a second place that can go stale, so it should probably be reworded. A test that reads the built intent should check that both silence extras equal the constant and equal each other, and that their type is unchanged.